The padding helpers in UiScreens have names that do not say what they do. For example, paddingDefault$default in the shipment and transport rows does not say which sides it pads or what the trailing flag means. They should get descriptive names, with no change to layout.

Both rows in RadioGroupContent, the shipment number and the transport number, build their modifier with UiScreens.paddingDefault$default(modifiers, 8.0F, 0.0F, 2). From the call alone I cannot tell whether the two floats are horizontal and vertical or start and top. I also cannot tell what the final 2 does. It is probably a mask that marks which argument falls back to its default, and that default is probably zero. The $default suffix adds nothing a reader can use. So I want a name that says this pads symmetrically and that any side not given becomes zero. I will still confirm that against the helper body before settling on it.

I am renaming rather than adding a wrapper with clearer parameters. A rename keeps every argument the same at every call site, so the padding values cannot drift and the layout stays as it is. A wrapper would leave two names for one behaviour. The other helpers get the same treatment, so every caller must move in the same step: the plain padding calls in ComposableDispatcher and ContentLambda, and the paddingDefault and paddingLtrbDefault calls in Util and ContentLambda. Otherwise the build breaks. After that, a screenshot or layout test should show that the 8-unit inset on these fields is unchanged.